The screens that observe a view model's event stream import an `EventObserver` from several different packages, including `app.event`, `events`, `app.lifecycle` and `liveevents`. Every event subscription, including the one in `PaymentActivity`, should use one shared observer type, so event delivery behaves the same on every screen and is kept in one place.

`PaymentActivity` subscribes with `viewModel.eventLiveData.observe(this, EventObserver(this::onEvent))`, taking `EventObserver` from `app.event`. The activities and fragments that change with it take a same-named class from `app.event`, `events`, `app.lifecycle` or `liveevents`. Those are probably near-duplicates that could drift apart. I am pointing every call site at `ObserverWrapper` in the `observers` package, which already holds `LambdaObserver`, instead of picking one of the old `EventObserver` packages as canonical. For `PaymentActivity` that means a new import and the new wrapper around the `onEvent` reference. The lifecycle owner stays `this`, so the comment about delivery following the activity lifecycle still holds.

The wrapper must accept every shape the call sites pass in. That includes method references, trailing lambdas, explicit type arguments like `<Int>` and `<Any>`, and handler objects such as `ActivityEventHandler`, `StateHandler` and `HomeFragmentObserver`. A test should check that an emitted event reaches the wrapped handler with its payload intact. It should also pin down whether an already-handled event is redelivered after resubscription, matching what the old classes did. Once nothing references the old `EventObserver` classes, they can probably be deleted, but the remaining files still need a look first.